The four make-count setters in PrefsStore (flutter and total counts, for massages and tapes) each spell out an explicit (long) cast on the int count before storing it. That cast does nothing and just adds noise. This is part of a wider readability cleanup across the Android side. Stored keys, values and behaviour must stay exactly the same so the Flutter side keeps reading the same data.

Right now setFlutterMassageMakeCount, setTotalMassageMakeCount, setFlutterTapeMakeCount and setTotalTapeMakeCount each take an int makeCount and pass (long)makeCount to putLong on flutterPrefs under a "flutter."-prefixed key. putLong takes a long, so Java already widens the int implicitly, and widening an int to a long is lossless. Dropping the cast therefore gives the same value under the same key, still committed with apply(). I am only touching the setters and leaving the getters as they are. I considered widening the parameter type to long instead. That would ripple out to the callers and gives nothing, because the getters return int anyway. I am keeping the change purely cosmetic and in step with the other cleanups going in alongside it, such as renaming variables and dropping the duplicate binary messenger lookup in MainActivity, and the renamed parameters in NotificationScheduler.

No edge case changes: negative counts sign-extend the same way whether the widening is written out or implicit. Callers need no changes because the signatures stay the same. If tests exist, a simple round trip pins this down: set a count of 0, a positive count and Integer.MAX_VALUE, then read each back through the matching getter and check that the raw stored long under the same key is unchanged.